The band sport DAO still cannot delete anything. Its deletion-sync contract expects it to remove a user's sport rows from a given local event date onward, to remove individual weight-training sessions and their cardio child items by key, and to remove whole training records with their children as one unit. Without these, deletions on the band side never reach the local store, so removed workouts linger and parents and children can get out of step. The DAO should fulfil the whole contract, and the sleep, reflex-workout and dashboard DAOs are being brought to the same footing.

At present BandSportDao reads well enough. For example, it queries by userId and localEventDate through a cancellable transaction helper. It does not, however, carry the write side of DeletionSync. Nothing removes rows from band_sport_v2 or band_sport_item_v2, so it has no way to honour a band-side deletion. The sibling DAOs need the same kind of methods, so I want one shape across them: each write goes through DaoWriteCallable on the DAO's database, handed to Tg.a_2.F with the continuation.

For the range delete I bind userId first and minTimestamp second, against "userId = ? AND localEventDate >= ?". The method takes minTimestamp before userId, so mixing up that order is the easiest mistake to make. The lower bound is inclusive: a row stamped exactly at minTimestamp goes too. Sessions in band_sport_v2 are keyed by userId and dateKey. Cardio children in band_sport_item_v2 also need timeKey. I loop over each list and issue one keyed DELETE per element. Room's generated entity deletion adapters would be the other route, but the explicit composite-key statements make it plain which columns pick out a row. They also match the sleep DAO. An empty list does nothing.

For deleteTrainingRecords I don't reimplement the parent/child walk. The interface already has a default body in DeletionSync.DefaultImpls, which probably fans out to the two list deletes. I wrap that call in RoomDatabaseKt.withTransaction, so a failure partway through rolls back the whole batch and never leaves orphaned children or childless parents. Each inner write still opens its own DaoWriteCallable, so it becomes a nested transaction. That is probably fine under Room, but it still needs a look. The new imports are Unit, List, RoomDatabaseKt, SportEntity and BandHealthSportWithChild.

Tests should pin down several things. A range delete must remove the row at exactly minTimestamp and every later one for that user. It must leave earlier rows and other users' rows in place. Deleting a session must not touch another date's session. Deleting a child must match all three key columns. When a training-record deletion fails partway, the transaction must leave both tables as they were.